Three problems in the language manager. Reading the downloadable pack list can collide with another thread changing it. When a voice's type is unknown, the fallback picks the wrong voice index. A reload request made while language data is already rebuilding gets lost. All three should be fixed so lists, voice selection and reloads stay consistent.

getDownloadableList builds a fresh ArrayList from mDownloadableList, but it is not synchronized. If another thread refreshes the downloadable list at the same time, the copy can be torn or the iteration can throw. I am making the method synchronized on the manager. Other writers of mDownloadableList still need a look to confirm they lock on the same object, otherwise this lock protects nothing.

In the voice lookup, when type is eVOICE_TYPE.UNKNOWN the code falls back to data.getVoiceType(0), which is the first voice. But it sets index from data.getVoiceNum(type, 0), which probably isn't a position at all. I want the index to point at that same first voice, so it should be 0.

In reloadLanguageData, mNeedReloadLanguageData is cleared only after initLanguageData() returns. A setReloadLanguageData(true) that arrives mid-rebuild is then wiped. Clearing the flag before the rebuild keeps that request for the next call. Tests should pin down that such a request survives, that the unknown-type fallback uses index 0, and that concurrent list reads and updates don't fail.